In the promotion web view, tapping an exit link whose URL no installed app can handle crashes the host app. The URL-accessibility check also never releases its HTTP client's connections. Unhandled links should be logged and swallowed instead of crashing, and the check should clean up after itself.

Right now shouldOverrideUrlLoading in PromotionWebViewClient builds a VIEW intent for the exit URL and calls startActivity on the layout's context. Nothing guards that call. If no activity resolves a custom scheme like an app deep link, ActivityNotFoundException propagates out of the WebViewClient callback and takes the app down. I'll catch ActivityNotFoundException around startActivity, log it through SdkUtils.logException, and still return true so the WebView doesn't try to load the unhandled scheme itself. Checking resolveActivity up front is the other option, but catching the exception covers the real failure directly and needs no package manager query.

The accessibility check creates an httpClient per call and never shuts down its connection manager. The same fix is going into the other HTTP call sites. Here I'll put the shutdown in a finally block, because the IOException branch returns early. The test should enable Robolectric's activity checking and assert that an unresolvable deep link returns true without throwing.